The animation plumbing in our GeckoLib entities, such as the termite tunneler king and the spider entities, uses field and helper names with a "portable" prefix. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portableAttackPlaying, portablePlay, portableReset and portableFinished. These names do not say what each member tracks or does, so anyone reading or debugging the animation controllers has to reconstruct their meaning from the surrounding logic. I want these private members renamed so each name describes its role. Animation behaviour must stay the same.

The entity keeps a small set of private state for its three animation predicates. One string records which named controller last requested a procedure animation. One int holds the tick of the last setAnimation call, which keeps a per-tick caller from restarting a clip. A string tracks the procedure clip that procedurePredicate last started. A boolean marks an attack clip that is still running. Three static or instance helpers wrap the AnimationController calls for checking whether the clip finished, stopping and force-resetting, and building a RawAnimation from a mode string. Every one of these carries the "portable" prefix, and the prefix describes none of them.

That prefix is the problem. portableBuiltinLastRequest is really a tick stamp. portablePreviousProcedure is really the last clip the procedure controller started. portableProcedureOwner is the requester slot that is allowed to clear with "empty". I rename them to describe the role: procedureControllerRequester, lastAnimationRequestTick, prevAnim, attackAnimationPlaying, animationFinished, resetController and playAnimation. The existing comments, such as "setAnimation resets the owner", still read correctly against the new names, so I leave them alone.

A shared base class or helper for these members is a bigger option, since the same block appears in SpiderReaperEntity, SpiderBroodEntity, SpiderRecluseEntity and probably more entities. The classes extend different vanilla bases, though: TamableAnimal, Monster and Spider. That makes a common superclass awkward, and a mixin-style extraction would change structure I don't want to touch here. A pure rename keeps each class self-contained and keeps this low-risk. I apply the same names in every entity that carries the block, so the files stay consistent and easy to compare.

Nothing about behaviour should move. setAnimation still clears the requester first, and still maps null, blank or "undefined" to "empty". It still only refreshes the stamp when the same clip comes again within one tick (tickCount minus the stamp is at most 1 and the stamp is not Integer.MIN_VALUE). Otherwise it resets the previous-clip tracker to "empty" and writes ANIMATION. setControllerAnimation still ignores an "empty" from a named slot that isn't the current requester. It still records the slot after calling setAnimation, because setAnimation clears it. The attack predicate's order (finish check, reset, then the new swing) and the procedure predicate's three branches keep the same logic. The movement predicate's priority order is also unchanged: death, water, sprinting without a player rider, moving, then idle with the longer mounted transition.

These members are all private. Outside references should therefore be limited to the same class, but I'll still grep the project for the old names in case some other class or resource refers to them. That also covers the further entity files in this sweep. prevAnim is also the kind of short name that could collide with an existing field in some entity, so I'll check each class before introducing it.

Since this should be a no-op, a test should pin down the existing semantics, not the names. Calling setAnimation with the same clip on consecutive ticks must not restart it, and a gap of two or more ticks must restart it. A named controller's "empty" must be ignored unless that controller is the current requester, while a blank controller can always clear. The procedure predicate must clear animationprocedure locally once the clip finishes, without touching the synced ANIMATION value. The attack clip must play to completion before a new swing restarts it.